The list adapters are hard to read and maintain. PageListAdapter, for example, overrides a method called `f` that takes a RecyclerView. Its per-row binding method shares the name `onBindViewHolder` with RecyclerView's own method but has a different signature. View lookups and string handling go through helpers with unclear names such as `a1.b_2.s` and `f9.m_2.q0`.

The adapters should use the standard RecyclerView, ViewBinding and Kotlin standard-library calls so a reader can see what each step does. Search highlighting, hit counts, previews and word counts must behave as they do today.

PageListAdapter builds each row by inflating `item_page_child`. It looks up `content`, `drag`, `hint` and `title` in turn. It advances `id` before each lookup so that a missing view can be named in the exception message. At bind time it highlights keyword hits in red using `Html.fromHtml` and builds snippets around each hit in the content. It counts hits across title plus content for the `keyword_sum_hint` text. Otherwise it shows a trimmed preview of at most 100 characters and a whitespace-stripped character count.

All of that logic is sound, but it is expressed through helpers whose names say nothing: `a1.b_2.s`, `f9.m_2.q0`, `v0`, `l0`, `J0`, `i0`, and `androidx.activity.e_2.c`. The view-holder factory is an override named `f(RecyclerView)`. The per-item method is an override named `onBindViewHolder` with four arguments. That overloads the framework name with a different contract and invites the wrong override. The cause is naming and indirection, not behaviour, so the fix is a mechanical mapping to the well-known APIs.

Each mapping follows from how the call is used:
- The lookups become `ViewBindings.findChildViewById`.
- The containment test becomes `StringsKt.contains(..., false)`.
- The repeated search becomes `StringsKt.indexOf(text, word, start, false)`. The trailing `4` in the old call is unclear and is probably a default-argument mask, so it has no counterpart.
- The substitution becomes `StringsKt.replace(..., false)`, the preview trim becomes `StringsKt.trim`, and the blank check becomes `StringsKt.isBlank`.
- The two-string helper becomes plain `+` concatenation.

I pass `false` for `ignoreCase` explicitly everywhere, so matching stays case-sensitive. I prefer these direct calls over writing small local wrappers, because wrappers would just recreate the indirection.

For the overrides, the factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` works the same with a ViewGroup. The binding hook becomes `bindItem`, leaving `onBindViewHolder` to RecyclerView. BaseListAdapter has to change with this: it must dispatch to `bindItem` and stop declaring the old abstract names. I still need to look at it to confirm every subclass is covered. PageSelectAdapter, RestoreAdapter and MarkdownMenuAdapter get the same treatment. PageSelectAdapter's `onItemSelected` also becomes a `Function1<? super Integer, Unit>`, and dialogs like FormatMenuDialog move to the standard Kotlin and Fragment calls too.

A few edge cases need care. The snippet loop starts each search one past the previous hit and stops on -1, and it must still terminate. The hint-count loop starts at index 0, and I want to confirm its body still advances the index past each hit, so it cannot spin on the same match. String concatenation with `+` turns a null title or content into the text "null". It is unclear whether the old helper did the same, so nullability of `getTitle`/`getContent` needs a look. Calling the Kotlin string functions from Java with a null keyword or null text would fail their parameter checks. I should check whether `keyword` can be null when the non-empty branch runs.

Tests should pin down the following:
- A title containing the keyword renders with the red font wrapper around each hit, and a differently cased word is not highlighted.
- The hint counts hits across title and content combined.
- Content without a hit falls back to the first 100 trimmed characters.
- The character count ignores whitespace, so "ab c\nd" gives 4, and blank text gives 0.
- A layout missing `title` fails with the resource name in the message.
- RecyclerView actually calls the new `onCreateViewHolder` and `bindItem` through the base adapter.